Java code and tests need one fixed class name for calling this module's shared Kotlin helpers, such as the server hosts lookup and API error messages, and `CommonUtilsKt` is the name they will use. Kotlin callers also want a receiver-style error-message call, plus error-message and app-config names. All of these must behave exactly like the existing helpers.

This file holds top-level functions: `getApiExceptionMessage(responseEntity)`, the permission request helper, `getServerHosts()` and `isPhoneNumber`. From Java, the class that hosts them is named after the file, which is fragile. `PublicKeyServiceImpl` currently goes through `ServerConfig.getServerHosts()`, and I want it and the new Robolectric test to use `CommonUtilsKt`. So I pin the facade with `@file:JvmName("CommonUtilsKt")` rather than adding a separate Java wrapper class. A wrapper would leave two entry points to keep in sync. Any other Java callers of the old name probably need the same switch and still need a look.

For Kotlin, I add `ResponseEntity<*>.getApiExceptionMessage()`. It compiles to a static method with the same JVM signature as the existing top-level function, so it needs its own `@JvmName("apiExceptionMessage")` to avoid the clash. `getErrorMessage` and `getAppConfig` only delegate, so their behaviour cannot drift from the originals. The test should pin three things: the built-in messages for codes like 500, the server table overriding by code and otherwise keeping the raw message, and the hosts file round-trip, including a removed key reading back as null.